With only one home page, the wallpaper offset comes out as NaN or infinity because it is computed by dividing by zero. Separately, the offset step is set to the current offset rather than the per-page step size. Wallpaper scrolling should behave correctly for any page count, including one.

In onPageScrolled the listener computes pos from position modulo pages_num plus offset. It then takes pos / max unless pos exceeds max, where the pager wraps and the code uses 1 - offset. When there is a single page, max is 0 and the division yields NaN or infinity. That value goes straight to setWallpaperOffsets. The code also passes the same wallpaper_offset to setWallpaperOffsetSteps. That call expects the fraction per page (1 / (pages - 1)), not the current position, so the step value changes on every scroll frame.

I'll guard the division: when max is greater than 0, use pos / max, otherwise 0. The step becomes 1f / max, or 0 when max is 0, so it stays fixed for a given page count. The wrap branch stays as it is. HomeFragment and HomeActivity compute their offsets the same way and need the same fix. A test should cover a single page, where both the offset and the step are 0, and several pages, where the step is 1/max and the offset stays in 0..1.